The injection factories take their dependencies as `m.a.a<T>`, a provider type whose name says nothing about what it is. The factories should instead accept the standard provider type, so the code is readable and fits with the other factories that are switching the same way.

Right now `SelectionsViewModelFactory` stores its `sourceProvider` as an `m.a.a<ContactFilterUpdater>` and takes that same type in both the constructor and the static `create` method. The factory implements `Factory<ContactFiltersViewModel>`, so it is plainly a provider-based factory. Still, `m.a.a` is an unclear name that a reader has to trace back to find out what it is. I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ContactFilterUpdater>` and leave the constructor body and the `create` body as they are. The fully qualified name matches what the sibling factories now use, such as `PoolSortViewModelFactory` and `SuggestionUseCaseFactory`.

Callers that build this factory have to pass a value that counts as a `javax.inject.Provider`. I probably need to check the component code and any tests that call `create`. I should also look at the `get` body further down the file, to confirm that calling `sourceProvider.get()` still compiles. A test should pin down that `create` passes a `javax.inject.Provider` through unchanged.